The private event handlers in the store selector fragment, and in the scan scale fragment as well, name their single parameter `it`. That reads like a lambda's implicit parameter, yet these are ordinary named methods, so the bodies say things like `it.consume()` or `binding.startButton.isEnabled = it` with nothing telling the reader what `it` is. Each handler should take a parameter whose name says what it carries, such as an event, a state, a store name, a message resource or an enabled flag. Behaviour must not change at all. This is purely about readability.

These handlers were probably once lambdas passed to observers and click listeners, then pulled out into private functions that kept the `it` name. Now that they are named methods, `it` hides what arrives. In onAvailableStoresLoaded, onPermissionCheckRequested and onLocationRequested it is a ConsumableValue that gets consumed once. In onStoreStateChanged it is a StoreState, in onStoreNameChanged a String, in onWarningChanged an Int message resource, and in onEnabledChanged a Boolean. In onCancelClicked and onConfirmClicked it is a View that is never read. I am giving each one a descriptive name: `event` for the consumables, `state`, `storeName`, `messageRes`, `enabled`, and `view` for the clicks. The scan scale fragment gets the same treatment with `event`, `animator` and `error`, so both screens follow one convention.

I considered a few alternatives. Inlining the bodies back into lambdas would undo the extraction and make the chain of consume steps harder to follow. Removing the unused View parameter would change the signatures, and the handlers are probably wired up as method references to click listeners, so the parameter stays and is only renamed. Using an underscore is not allowed for a named function's parameter. The comments already in the bodies, about a null from consume() counting as false and about the second step of the chain, stay as they are.

The logic is untouched. The consume()-with-default-false checks, the calls to startScanIfPermitted and requestLastLocation, and the binding assignments keep exactly the same expressions, just with the new names. Because these are private functions, nothing outside calls them with named arguments. Still, I should confirm the references in the observer setup compile, and check for any other `it` parameter left in a named method. No new test is needed. The existing tests should keep passing, especially any that cover one-shot consumption, where a value already consumed must not start the scan or the location request a second time.